In the permission-result handler, the array of permissions looked up for a request code is held in a local called `temp`. The name says nothing about what it holds, so the comparison against the incoming permissions is hard to follow. Rename it so the intent is plain, with behaviour unchanged.

The result handler fetches the permissions stored for this `requestCode` from `sRequestPermissions` and casts them to `String[]`. It throws "no request permissions" if that lookup returns null. Later, in the branch where the array fails `Arrays.equals` against the callback's `permissions` or `grantResults` is empty, it reports `onDenied`. The local holding that lookup is named `temp`. A reader has to trace it back to see that it is the originally requested set, which is exactly what the equality check depends on. Calling it `requested` makes the check read as "did the callback report the same permissions we asked for".

This is a pure rename of one local with two uses, the null check and the `Arrays.equals` call. Both are updated, and the logic, exception message and callbacks stay identical. No other file references a method-local, so nothing else needs to change. Existing tests of the deny and grant paths should pass untouched. There is no new behaviour to pin down.